The save-file dialog keeps its filename text box in a field called `firstInput` on the dialog factory. The name says nothing about what the box holds, so readers of the save listener and the tests have to trace where it is created. The field should be named after its purpose. The behavior must stay exactly as it is.

`SaveFilenameClickListener.onClick` reads the typed name from `dialogFactory.firstInput` into `statusText`. It then appends ".jpg" when the name ends in none of the listed extensions; that check is case-sensitive. `SaveOptionClickListener` creates that `EditText`, fills it with the default file name and adds it to the layout under a "Filename" label. `EffectDialogs` declares it next to `valueInput`, `secondCheck` and `thirdCheck`. "first" is about order, not meaning, so I am renaming it `fileNameInput`, which matches the label.

This is a plain rename, so every reference has to move together: the declaration in `EffectDialogs`, the creation and `setText` in `SaveOptionClickListener`, the read in this listener, and `SaveTest`, which sets the text before clicking the positive button. Anything I miss would fail to compile, which makes gaps easy to find. I leave the other generic fields alone to keep this focused. The existing `SaveTest` path, with the name typed and ".jpg" expected on the resulting file, should keep passing without further changes.